Our Robolectric UI test classes each copy the same per-test reset steps in their setup, and the copies have drifted. Some restart the stub server without clearing click throttling or the current user. Every test should start from one identical clean state, so results do not depend on test order.

Today each test class builds its own setup. It calls StubServer.start() and MainThreadEvents.reset(), and usually ClickThrottle.reset() and App.setCurrentUser(null) too. The JPush receiver test only starts the stub server and resets main-thread events, so it can inherit a throttled click or leftover state from an earlier class. The root cause is copy-paste. Each new reset step has to be added everywhere, and some classes get missed. I'll have every setup call one shared static helper on LoginActivityTest, which some of these classes already import await, click and toast from. I won't use a common base class, because the classes already use these static helpers and the runner annotation.

Class-specific steps stay local and run after the shared reset. In the receiver test that means clearing the push-message DAO and the explicit setCurrentUser(null). SocialScreensTest still seeds its own user afterwards. The StubServer and MainThreadEvents imports then go unused in several files and need to be dropped. The existing suites should keep passing when run in any order. That is the property worth pinning down.